On the Pro purchase screen, people whose format locale is Latin American Spanish (es-419) do not get a proper yearly price. That region has no currency of its own, so the screen should fall back to US dollar pricing and still show the yearly price.

The purchase screen probably picks its currency from the default FORMAT locale's region. For es-419 the region is the numeric area code "419", not a country. Asking java.util.Currency for that locale most likely throws or gives nothing, so the price row is missing or wrong. I still need to check exactly where the currency is resolved before I decide where the fallback goes. Treating any locale whose currency cannot be resolved as dollars is simpler and more general than mapping "419" to some particular country's currency. That would be an arbitrary choice, and other area codes would stay broken. Locales with a real country currency should keep their current behaviour.

The test extends the existing scenario in PurchaseProActivityTest. It sets the FORMAT locale to es-419 and builds a fresh activity. It waits with StandIns.await until the "yearly · " row appears, then checks that its text contains 29.99, which I expect is the dollar yearly price. The existing finally block already restores the previous default locale, so the new locale does not leak into other tests.